A settings test that switches accounts reproduces, by hand, logging in and then finding the circle's "latest" feed and one of its rows. It copies view lookups that other tests already have. When layouts or IDs change, the copies drift apart. The test should reuse the shared test helpers.

In CircleFeedTest, feed(Activity, int) gets the circle page for a tab from the ViewPager's adapter and returns its recyclerView_circle_list. row(RecyclerView, int) scrolls to a position, settles the host and returns the view at that position. Both are package-private. SettingsTest sits in a different package, so it cannot call them. That is probably why it rebuilds the same ViewPager, Fragment and RecyclerView chain inline, and fills in the login form by hand. AppStart.logInOn has the same problem and needs to become public too.

Widening the visibility of feed and row is the smallest step that lets the settings test call them. I keep them in CircleFeedTest rather than moving them to AppHost or a new utility, so existing callers stay as they are. The settings test can then drop its Fragment, ViewPager and TextView imports. Behaviour must not change: it still checks that row 3 of tab 1 starts with "[张晓跑, 2025-09-02 19:00, 关注]".